In the community list fragments (hot points, videos, knowledge, news), the field that holds the total page count from the server is named `AllOffLinePage`. That name is misleading because these screens have nothing to do with offline orders. It also breaks Java field-naming convention. The field should get a clear, conventionally cased name that says it is the total number of pages, so the pagination logic is easier to read and maintain. Behaviour must stay exactly as it is.

In this fragment, `AllOffLinePage` is set from `getData().getPages()` on every response, including empty ones. The load-more handler checks it three ways: equal to 1 means no more data, `page` less than it means increment `page` and request the next page, and `page` greater than or equal to it means no more data. The name looks copied from some offline-order screen. Other parts of the code suggest that too, such as the `offLineFreshLayout` binding and the "没有更多订单数据" toast. It misleads readers and uses an uppercase initial for a field. I'll rename it to `totalPages`. That describes what it is and matches the nearby `page` field. I'm deliberately not renaming `offLineFreshLayout`, because that comes from the layout XML and changing it would touch resources. I'm also not touching the toast text, since users see it and changing it would alter behaviour.

This is a pure rename, so every read and write of the field has to move together: the observer assignment and all three load-more comparisons. The same field exists in VideolistFragment, KnowledgeFragment and YilvNewsFragment, so I'm renaming it there as well to keep them consistent. In YilvNewsFragment, the binding called `mHotPointBinding` is misnamed too, so it becomes `mYilvNewsBinding`. The comments that describe the page total's behaviour stay accurate. No behaviour changes, so the existing load-more paths just need to compile and work as before. A quick check should confirm that a single-page result shows the toast and that multi-page results still advance `page`.